In the comment-detail reply list, removing a reply breaks the rows that remain. Tapping "reply" or "message" on one of those rows hands the listener the position the row had when it was bound, not where it sits now. After a removal, that index can point at the wrong reply or fall past the end of the list. A like tap that finishes late can also refresh a row that now shows a different reply. Taps should always report the row's real current position, and a finished like should update the screen only while the row still shows the reply that was liked.

Right now `bindDetailView` builds every click listener around the `position` it was bound with. The doc comment on `removeItem` says outright that `notifyItemRemoved` does not rebind the other rows. So once an item is removed, every row below it keeps a stale index. The reply and message click handlers pass that stale `position` to `listener.onReplyClick` and `listener.onMessageClick`. The caller probably uses it to index into its own list, which means it may act on the wrong reply or go out of bounds. The like handler has a related problem. It captures `reply` and `holder`, flips `isLike`, adjusts `likes`, and then writes the count and icon straight into `holder.tvCommentDalZan` and `holder.ivCommentDalZanI`. Judging by its nesting, that code runs in a callback that can fire later. If the holder has been recycled or rebound to another item by then, the wrong row gets repainted.

One fix the code suggests is to call `notifyItemRangeChanged` after `removeItem`, so every row rebinds with a fresh index. That costs extra rebinds on each removal. It also does not help the like callback, which arrives asynchronously after any bind. Instead I'll read `holder.getAdapterPosition()` at the moment of each click. That is RecyclerView's own idea of where the holder is now. The captured `reply` object stays as it is, because the id and name passed on still belong to the reply the user actually tapped.

For the reply and message taps, I skip the callback when the position is `RecyclerView.NO_POSITION`, which covers a holder that is being removed or is mid-layout. For the like callback, the data change on `reply` still happens no matter what, because the like really did toggle on the server. The view update is guarded: it runs only if the holder's current position is valid, is less than `items.size()`, and `items.get(pos)` is the same `reply` instance. If the row has been recycled, its next bind will paint the correct state from the updated bean anyway. The comments on `removeItem` and `bindDetailView` must change too, since the listeners no longer keep a bind-time position. The listener interface stays as it is, and the host code should be checked to confirm it treats the index as the current adapter position.

A test should remove an item above a row, tap reply or message on that row, and assert that the listener receives the shifted index. It should also confirm that a tap during removal, when the position is `NO_POSITION`, sends nothing. A third case should complete a like after the holder has been rebound to a different reply and assert that the row's text and icon stay untouched, while the original bean's `likes` and `isLike` still change.